The view bindings, including ExpandableLlBinding, look up child views by raw numeric IDs such as 2131362456. Those numbers are unreadable, and they silently break if resource IDs are ever renumbered. The lookups should refer to the app's generated R.id constants instead.

ExpandableLlBinding.bind checks for two required TextViews under the root. It sets id before each lookup so that the failure message names the first view that is missing. Both the lookups and the id assignments use literal integers. These only work while the generated resource table keeps the same values, and nothing in the code ties the two together. I'll replace each literal with the matching R.id field, id_0298 and id_029b. The odd names are unclear, but they are what the resource table defines. Control flow stays exactly as it is. The value assigned to id and the value passed to findChildViewById must still be the same constant, or the error would name the wrong view.

The same conversion goes across the other bindings. Some of them need an import of ru.obvirio.app.R added, and I should check whether this file needs one too. A test should bind a layout that lacks each TextView in turn and assert that the message names that resource. A second test should confirm that a complete layout binds to a LinearLayout root.